The app-open ad manager hooks into the process lifecycle through cryptic single-letter types. It implements h, registers with r.j.g.a(this), and marks onStart with a b.o.q annotation. Nobody can tell what it is wired to or check that it really fires when the app comes to the foreground. Express this with the readable AndroidX lifecycle API, with the same behaviour: show or fetch the ad on process start.

AppManager already takes activity callbacks through Application.ActivityLifecycleCallbacks. Its foreground hook is the part nobody can read. The class implements an interface called h. The constructor registers through r.j.g.a(this), and onStart carries @b.o.q(b.o.e.a_2.ON_START). Going by the ON_START name and the registration call, this is probably the process-wide lifecycle observer. I'll replace it with the AndroidX equivalents: implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). Those are the names the rest of the project is moving to, as with AppCompatActivity, AlertDialog.Builder and Glide elsewhere. I'm keeping the annotation style over a DefaultLifecycleObserver-style callback, so onStart stays a public no-arg method and no other caller has to change.

onStart keeps its body: it shows the ad only when none is on screen and one is loaded, and otherwise fetches. AdShowCallback still writes manager.appOpenAd and AppManager.isShowingAd, so those field names must stay. The lifecycle-process dependency probably needs checking in the build file. A test should bring the app to the foreground after a background spell and confirm onStart runs once per process start, not once per activity.